Our Compose UI components take icons as an IconResource and draw them through PainterResources.painter. The drawables that our resource providers generate are Compose Multiplatform DrawableResource objects. Icon parameters across the shared UI, including the network reminder widgets, should accept DrawableResource directly and render it with the standard Compose resources loader. That way, generated resources pass straight into our components.

In this file, NetworkActionButton and SelectedNetworkRow type their icon parameters as IconResource. They turn each icon into a painter through PainterResources.painter, and that includes the BackIcons.check() mark in the selected row. The resource providers elsewhere already build DrawableResource instances from org.jetbrains.compose.resources, so the IconResource type and the custom painter helper are an extra layer between the generated resources and the UI. I want these parameters typed as DrawableResource and drawn with painterResource from the same library. A local adapter that converts one type to the other would keep two resource types alive, so I'd rather drop the old type at each call site.

This has to happen project-wide, not just here. ScenarioChip and ScenarioStepCard, DeviceIconBackgrounded, CategoryIcon, CommandIcon, TypeFilterChip, TintedIcon, CommandsSheetEmptyState and MessageStatusBox all need the same parameter and import change. The provider comments that still mention IconResource should also be updated. BackIcons.check() must return a DrawableResource now, and I still need to check that helper and the callers that pass icons in. Everything else stays as it is: the tints, sizes and null content descriptions. A test should confirm that these composables render the expected drawable, and that the check icon still appears next to the selected network label.